The helper class compares permission results and API levels against bare numbers. It checks the storage permission against 0, gates on SDK levels 23 and 24, and passes 0 as the HTML parsing flag. A reader has to remember what each number stands for, so the code is harder to review and easier to get wrong. The maintainer wants these values written so their meaning is obvious, with behaviour left exactly as it is. The same cleanup is going on elsewhere in the project.

Right now requestStoragePermission treats a checkSelfPermission result other than 0 as "not granted". Its rationale condition also has a branch that compares Build.VERSION.SDK_INT against 23. In toSpanned, the code calls the two-argument Html.fromHtml with flag 0 when SDK_INT is at least 24, and the deprecated single-argument form otherwise. All of it works, but nothing in the code says that 0 means PERMISSION_GRANTED, that 23 is Marshmallow, or that 24 is Nougat.

I'll use the framework's named constants: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and N, and Html.FROM_HTML_MODE_LEGACY. That needs an import of android.content.pm.PackageManager. These constants have the same values as the literals, so comparisons and flags behave identically. I'm deliberately leaving the odd rationale condition alone, including the POST_NOTIFICATIONS TextUtils.equals check and its operator precedence. Restructuring it would change the logic, and this pass is only about readability. The same substitution is being made in MainActivity's permission check (comparing with PERMISSION_DENIED instead of -1), in UiCallback's visibility and preference-mode arguments, and in the input-content compat class's SDK gate. Other call sites with raw API levels or flags probably still deserve a look.

No behavioural test is really needed, since compiled values don't change. Existing tests, if any, should still pass. It's worth checking that toSpanned still turns newlines into line breaks on both sides of the N boundary, and that the storage request still fires when permission is missing.